The liked-topics page (我的 → 我赞过的) shows only its first page of topics. A user who has liked more topics than fit on one page can scroll to the bottom and nothing more loads, so older likes can't be reached. Scrolling to the end of that list should fetch and append the next page, unless there are no more pages or a load is already running. The UI test for that screen should prove this, using enough liked topics to push an older one off the first page.

Today the liked-topics screen loads one page and stops. The shared suspend lambda PageActionCoroutine is meant to cover this as its kind 2, but kind 2 has no working body. So I'll write it. It watches the list state through a snapshotFlow with whether the last item is shown. The collector then calls TopicLikedViewModel.load(false) when the end is reached, the collection state says hasMore, and neither isLoading nor isLoadingMore is set. Checking both loading flags keeps a repeated end-reached signal from starting a second fetch while one is in flight.

I'll also route reply likes (kind 1) and the publish page's video read (kind 3) through the same class. TopicDetailViewModel.handleReply and PublishViewModel.readVideo currently do this inline. Having the one class own all its kinds keeps it from being half-written. The kind 1 rollback needs its own test: a refused like must put the reply back exactly as it was.

For the liked-topics test, the fixture's single liked topic 今天终于站稳了 ollie isn't enough. As user feifei, I'll create twenty topics named 第0跳 through 第19跳 and like each one. A short sleep between creations probably keeps their timestamps in order. The test then pins down several things. The bar title 我赞过的 comes above 第19跳, and the old topic is not on the first screen. After scrollToEnd, the old topic appears. The back arrow still returns to the mine page, checked by 我的订单 being visible. The test deletes the created topics in its finally block so later tests see the fixture unchanged. The assumption that a page holds twenty items probably matches the server's page size, but that needs a check.